Dispatch cases 17 and 18, which build the scroll and focus dispose actions, cast their argument to a project-local `runtime.DisposableScope`. At runtime they receive Compose's disposable effect scope instead. They should accept the real Compose scope so these branches stop failing on the wrong type.

Right now `DispatchLambda.invoke` handles case 17 by casting `obj` to `runtime.DisposableScope` and returning `new disposables.DisposeAction(3, scrollEffect)`. Case 18 does the same cast and returns kind 5 for the `FocusEffect`. The cast value is never used, so its only effect is a type check. That check targets the wrong class: these lambdas are `onDispose` bodies, and what they receive is probably `androidx.compose.runtime.DisposableEffectScope`. I could drop the cast entirely, since the variable is unused. I'll keep it and point it at `DisposableEffectScope` instead, which matches how the sibling `DispatchingLambda` is being changed for its `LayoutInfo` casts.

The test for this class has to stop constructing the fake `DisposableScope` and pass a real `DisposableEffectScope()` to `run(17, …)` and `run(18, …)`. It should pin down that case 17 returns a `DisposeAction` of kind 3 and case 18 returns kind 5, each with the same target instance it was given. The other cases in this file need a separate look for similar stale casts.